Several places still serialize objects to JSON through the old GsonUtil helper in com.belrorel.dwarflab.utils, while the rest of the JSON code lives in the unnamed package. The mega-stack selection handoff in TaskListFragment is one of them. Every caller should go through one shared Gson holder, so that JSON output is configured in a single place and the old helper can be retired.

In TaskListFragment, onItemsChosen sets the view model's type to MegaStack. It then turns the chosen MediaItemInfo list into a string with GsonUtil.toJson and passes that string, with the selected position, to taskListToPreFragment. The next screen parses the string back, so the format must stay the same. Other callers are moving off GsonUtil at the same time: JsonSerializer.toJson and the stop runnables in JointActionOperator now call GsonHolder.format. I switch this fragment to match, changing the import and the single call site.

I am only swapping the entry point. I am not reworking how the list is passed, because the navigation argument is already a string. The real risk is a difference in Gson configuration between the two holders, such as null handling, field naming or date formats. That would break the preview screen's parsing of this string, so I still need to check it. A test should take a list of MediaItemInfo through format and the preview screen's parse, and confirm every field survives, including an empty list and a nonzero selected position.